Tapping the privacy link in the GDPR consent popup does nothing today: the click is silently dropped. Each tap should open the localized privacy-policy page in a browser tab and record a "gdpr_privacy_click" event, so users can read the policy and the clicks show up in tracking.

Right now `UnityConsentController` collects the dialog's flow with an empty lambda. Every emission, privacy clicks included, is thrown away, and `collect` just suspends until the flow completes. `GdprPrivacyClickHandler` already does the right work in `emit`: it logs a debug line, tracks the event, resolves "gdpr_privacy_url" through the localizer, and opens that URL through the Chrome tabs launcher. Nothing passes it to `collect`, though. Its logging call also goes through `getAnalytics()` with `log$default`. It should use the host's events tracker via `EventLogger.log`, which is probably the accessor the host really exposes for tracking.

I will wire the handler in as the collector rather than inline the same logic in a lambda. That keeps the click behaviour in one place. Because the handler reads `controller.host` directly, the host needs to be a plain field, so I'll mark it `@JvmField`. The launcher's result only passes through when it is the sentinel; otherwise `emit` returns `Unit`. That means a suspending `openUrl` suspends collection properly. Repeated taps should each open the page.

A test should emit a click and check four things: the debug log line, the "gdpr_privacy_click" event reaching the events tracker, the URL resolved from "gdpr_privacy_url", and that URL reaching `openUrl`.